On the attachment preview screen, voice notes misbehave in several ways. If the screen goes to the background mid-playback, for example because of a call, the audio pauses and never comes back, yet its countdown keeps running. Once a note has played to the end, pressing play again does not work. The player is never released when the screen closes, and durations of ten minutes or more are shown with an extra leading zero. Playback should carry on from where it paused, replay after finishing, free the player on close, and show correct times.

Right now `onPause` only pauses `mMediaPlayer` if it is playing. `recordTimer` keeps ticking in the background, and there is no `onResume`, so playback never restarts when the user comes back. The countdown was built in `showAudioTimer` from the full `getDuration()`. It will reach "00:00" while the audio is paused and call `stop()` on the player. When the user returns, the label and the player state no longer match what they hear, which is nothing. There is also no `onDestroy`, so the `MediaPlayer` is never released.

For pause and resume, I cancel `recordTimer` in `onPause` and set `playPause` to record that the pause came from the lifecycle. That flag probably also matters to the play/stop button, so how the two interact still needs a look. In `onResume`, if the flag is set, I clear it, call `start()`, build a fresh timer with `showAudioTimer()` and start it. A `CountDownTimer` cannot be resumed mid-count, so a new one is needed. For it to be correct, `showAudioTimer` has to count `getDuration() - getCurrentPosition()` rather than the full length. On first play the position is zero, so nothing changes there. Creating the timer here as well as in the prepared callback keeps the button's assumption true: whenever it can stop playback, a timer exists. I am updating the field comment to say so.

Replay after the end is broken because the completion listener calls `stop()` and then `reset()`. `reset()` puts the player back into the idle state with no data source, so the next `prepareAsync` in `playAudio` is an invalid call. I set the data source to `mMediaURL` again right after `reset()`, logging any `IOException` to Crashlytics. The empty catch around the first `setDataSource` gets the same logging. The listener also cancels `recordTimer`, so a stale countdown cannot later call `stop()` on a player that has started again. Separately, when the timer itself reaches "00:00" it stops the player but leaves the stop icon showing. It should switch the icon back to play, as completion does.

In `onDestroy` I cancel the timer, null-checking it because it may never have been created if preparation never finished, and then release the player. The failure path of `playAudio` shows a toast but leaves the progress dialog up, so I call `showProgressDialog(false)` there. The duration formatter always puts a "0" in front of the minutes, so anything from ten minutes up reads like "010:05". I pad the minutes only when they are a single digit.

Edge cases: `onPause` is only acted on when `isPlaying()` is true. If the user had stopped playback themselves, the flag stays false and resuming does not restart anything. Any `onResume` that comes before playback starts, including the first one, sees the flag false and does nothing. After `onDestroy` releases the player, none of these paths should touch it again.

A test should use a `ShadowMediaPlayer` with invalid-state emulation, so calls in the wrong state fail as they do on a device. It needs a short media entry, about five seconds. Pause once playback has started, let two seconds pass, resume, let three more pass, and assert it is still playing. With the old full-length countdown left running through the pause, it would have hit zero and stopped. Then invoke the completion listener, click the play/stop button, and assert playing again. Finally pause, stop and destroy the activity and assert the player is in the END state.